The shop API service declares its endpoints with short, unclear annotation and type names, not the standard Retrofit, OkHttp and RxJava ones. Readers cannot tell what each method sends, and callers must work with opaque types. Kotlin code also has no clean way to call the coroutine endpoints: it has to pass a raw Continuation by hand. I want every endpoint to keep its current path, headers and body but be declared with the usual library types, and to be callable as a suspend function from Kotlin. I also want named entry points for the shop-details flow, coupon validation and home data.

Right now every method in ShopApiService uses names whose meaning is unclear. o_2 carries the path, so it acts as a POST mapping. i_2 carries "Authorization" or "Content-Type", so it is a header. ym.a_2 marks the c0_2 body, s_2 takes encoded = true with value "path", and u_2 marks a HashMap. The return types come in three kinds. vm.b_2 is a call object, p_2 is a single-value stream, and the Continuation methods take a t_2 that wraps the model. The behaviour is clear enough from the call shapes, but nobody reading or calling the interface can see it from the names.

The fix is a straight one-for-one renaming. o_2 becomes POST, i_2 becomes Header, ym.a_2 becomes Body, and s_2 becomes Path with encoded kept true. c0_2 becomes RequestBody, vm.b_2 becomes Call, p_2 becomes Single, and t_2 becomes Response. u_2 on postJson becomes QueryMap. The parameter there is still called headers, so whether it should really be a header map needs a separate look. I keep it matching what the method does today. No paths change, including the leading slashes on the credit, cart, cancel, credit-application, verify and address endpoints. The order of parameters does not change either. checkOffer still takes Content-Type from the caller, and both {path} methods still take the whole relative path.

For Kotlin callers I put the suspend signatures in a separate Kotlin interface, and ShopApiService extends it. A Kotlin suspend fun compiles to a method whose last parameter is a Continuation and which returns Object. So each Java declaration of the form Object name(String, RequestBody, Continuation<? super Response<T>>) overrides the matching suspend fun. Retrofit keeps reading the annotations on the Java side, and Kotlin sees plain suspend functions. The other approach the code suggests is to drop the Continuation methods and write the whole service in Kotlin. That is a much bigger move and would touch every Single and Call caller. Because the Kotlin interface also declares getShopDetailsFlow, the Java interface has to declare it too, with the same path as getShopDetails. The extra validateCoupon and getHomeData methods are Single forms on the same paths as checkOffer and getConfigAll, with the same replies.

There are edge cases to check. The Retrofit version in the project has to allow a service interface that extends another interface. I also need to confirm that the proxy passes ShopApiService's overriding Method, which carries the annotations, and not the bare Kotlin one. In the Kotlin interface the first parameter of insertCart is named cartId. It is still sent as the Authorization header, and I document that so nobody passes a cart id there. The generic bounds must match exactly, or the Java method stops overriding the Kotlin one and becomes an overload that has no implementation.

Other code has to move with this. The header interceptor and other networking classes probably need the same switch to the standard OkHttp types, so that the client, interceptor and service agree on RequestBody and Response. Callers that currently hold vm.b_2, p_2 or t_2 values will need their imports updated.

A test against a mock server should check several things for every method. It should check the HTTP method, the exact path, the Authorization header and that the body is forwarded. For checkOffer and validateCoupon it should also check the Content-Type header. It should confirm that fetchHomeApi and fetchHomeBrands do not escape the {path} value. It should confirm that postJson puts its map entries on the query string. Finally, it should call each suspend function from a coroutine and check that the right endpoint is hit and the Response is delivered, with insertCart's first argument arriving as Authorization.